In `refreshFriendList`, the list of copied friends is held in a variable with the generic name `arrayList`. That name says nothing about its role: it is the new snapshot handed to the adapter and compared against the old items. I want the name to say what the list is, so the diff and the empty-state logic read clearly. Behavior must not change. This belongs to a wider naming cleanup across the activities.

Today `refreshFriendList` walks `activity.friends` and copies each `Friend` into a fresh list. It passes that list as the new side of `FriendDiffCallback`, with `activity.friendsAdapter.items` as the old side. It then calls `updateItems` and shows `emptyStateLayout` when the list has no entries. The copying exists so the diff sees old and new statuses as different objects. The variable is called `arrayList`, which names its type rather than its purpose. Next to `friendsAdapter.items`, the reader has to work out which side of the comparison it is. I'm renaming it to `newItems` so it pairs with the adapter's `items` and reads as "old items versus new items" in the diff callback. I'm not adding a comment or changing the type, since the name alone carries the meaning.

This is a local rename. Every use sits in this one method: the add inside the loop, the diff callback constructor, `updateItems`, and the size check. There are no edge cases. The copying, the diff, the visibility condition and the comments stay as they are. No new test is needed. Existing behavior, such as a status change updating a row and an empty list showing the empty state, should keep passing.